The ad caches still read and write their last-request timestamps through the old preferences helper in app.prefs. That helper is being retired in favour of the app.storage preferences class. BoosterNativeCache needs to move over like its sibling caches, keeping the same key and the same interval behaviour.

Today BoosterNativeCache calls SharedPrefs.getLong in isExpired to fetch the last request time stored under "key_ad_booster_native", with a default of 0L. It treats the cache as expired when the current time is at or before that value, or when more than slot 1's request interval has passed. After nativeLoader.loadAd it calls SharedPrefs.putLong to store the current time. The logic is fine. The only problem is the dependency on app.prefs.SharedPrefs, which the project is moving off. LockerNativeCache and the interstitial caches are switching to app.storage.PrefsStore in the same sweep.

I swap the import and both call sites to PrefsStore.getLong and PrefsStore.putLong. The key string, the context argument and the default stay the same. That way a timestamp users already have stored keeps throttling requests. This only holds if PrefsStore reads the same underlying preferences file as SharedPrefs, which I still need to check. A test should write a timestamp, then confirm isExpired is false within the interval and true both after it and when the clock is at or before the stored time.